Opening the "write a topic in a group" screen without a group passed in crashes the app. The screen logs an error and asks to close, but setup keeps going and reads the group's image, title and member count from a missing object. The screen should close quietly in that case, with no crash, while behaviour with a valid group stays the same.

In onCreate, when massItem is null, the code logs "please pass in a huati group" and calls back(). As the nearby comment says, back() does not return from onCreate. Setup therefore carries on, and the header block dereferences massItem.img, massItem.title and massItem.member_count. That throws a NullPointerException before the finish can take effect. I could return right after back(), but the comment says later code is still expected to run in this case. Other setup after this point, such as finding views and attaching contentWatcher, probably doesn't depend on massItem, so cutting onCreate short could leave fields unset that other lifecycle callbacks touch. That needs a look before I'd choose it. The smaller fix is to guard only the header population (loadBitmap, setImageBitmap and the two setText calls) with a null check. I'll also update the comment so it no longer claims the code below reads massItem fields.

Other uses of massItem further down the file, probably in the submit path, still need checking for the same assumption. A test should start the activity with no group extra and assert there is no crash and the activity finishes. A second case with a valid group should show the title and the "圈成员：" count as before.